The download management screen no longer compiles. The chooser bottom delegate and the storage model now expose the checked items and the storage state through getter calls, not properties. The screen should build again and behave exactly as before.

Right now the delete handler iterates `chooserBottomDelegate.checkedItems` and adds each `courseId` as a string to a list passed to `viewModel.deleteCourse`. `updateStorageStatus` writes `StorageModel.getInstance().storageState` into `tv_store`. Property syntax only works on a getter function when it is declared in Java and follows bean conventions. These types probably now declare `getCheckedItems()` and `getStorageState()` as plain functions, so the property form no longer resolves. I will call the getters directly.

I could add Kotlin properties back to those classes so call sites stay untouched. But the same switch is happening in the feedback repository, the lesson cache activity and the fragment, so matching that keeps the code base consistent. Behaviour must not change. An empty selection still calls `deleteCourse` with an empty list, as the comment says. Other callers of these accessors elsewhere still need a look. A check should confirm that deleting sends exactly the selected course ids and that the storage text matches the model.